When loading a Skonto record by id in SqlVerkSkonto, the result set is only closed if every field reads without error. Any SQLException while reading leaves the result set open. It should always be released so repeated failures don't leak database resources.

The load method builds an MsResultSet with a SELECT by id and then fills the object: id, parent, tage, position and so on. It calls rs.close() as the last statement of the try. When any getter throws SQLException, control jumps straight to the catch. That catch only prints the error, so the result set is never closed. The existing comment even says it is closed only when no exception occurs.

I'll wrap the reads in an inner try with a finally that calls rs.close(), and keep the outer catch as it is. That way the close is guaranteed, and the error handling stays the same: errors are still just printed and the object can still be partly filled. I won't change that behaviour here. Try-with-resources would depend on MsResultSet implementing AutoCloseable, which I haven't checked. If close() itself throws SQLException, the outer catch still handles it.

A test should force a column read to fail and check that close is still called. I'll also update the comment.